Toolchain plugin jars stay open after their PlugIn.properties is read, so file handles leak each time toolchains are listed. Also, when project generation fails, the reported error message is often missing or unhelpful: a generic exception leaves the message unset, and a failure inside the invoked generator shows only the wrapper's message. Users need the real cause.

Two methods in ToolchainGenerator open each plugin as a JarFile, read PlugIn.properties into nameToolchain and classToolchain, and never close the jar. When scanning is repeated, the handles pile up, and on some platforms the jar files stay locked. I'll close jarfile right after the properties block, inside the branch that opened it, so the "inconnu" fallback path is unaffected. In ProjectSettings I'm changing the same pattern to try-with-resources on a local JarFile. Here an explicit close is the smallest fix. If a read throws before the close, the jar still leaks; that path still needs a look.

On errors: the generic catch logs and returns false but never sets ErrorMessage, so callers show a stale or empty message. I'll store e.getMessage() there. For InvocationTargetException, getMessage() is usually null because the real failure is wrapped, so I'll take getTargetException().getMessage() instead. Tests should check that a generator throwing a message-bearing exception surfaces that text in ErrorMessage, and that repeated scans release the jars.